The access point details model keeps the mesh speed test result time as a `ResultTimestamp`. The speed test code uses its own timestamp message type, so the same moment is represented by different types across the feature. The model, its builder and the helper that fetches speed test results should all share one common protobuf timestamp type. That lets timestamps pass between them without conversion.

Today the AutoValue builder stores `meshSpeedTestResultTimestamp` as a `ResultTimestamp` and takes that type in `setMeshSpeedTestResultTimestamp`. The abstract builder, the value class's field, constructor and accessor, and the model's abstract accessor all use the same type. The factory methods in `AccessPointDetailsModel` fill the field with `meshSpeedTestResult.getData()`, or with `ResultTimestamp.getDefaultInstance()` when there is no result. `SpeedTestResultsRetrievalHelper.fetchSpeedTestResults` takes a `TimestampMessage` instead. Having two timestamp types for one concept forces conversions.

I'll switch every one of these to `ProtoTimestamp`, keeping the same shape in each place. The builder's null check stays, and the default-instance fallback stays too, but it now uses `ProtoTimestamp.getDefaultInstance()`. `getData()` must now return a `ProtoTimestamp`, which probably needs a look on the result type. Callers of the helper and of the accessor need updating as well, and so does `MeshTestResultManager.isStaleTestResult` if it reads the timestamp. A test should check that a null speed test result gives the default timestamp and that a real one passes through unchanged.